The request classes that cache their first page each hold a second string field named cacheKey2. The name suggests a backup cache key, but the field really records the parameters that the in-flight request was built from. That misleads readers. It should be named for what it holds, with no change in behaviour, and the same name should be used in every such request.

In DayPicListRequest, start fills cacheKey2 with command + basetime. onResult then saves the network result under cacheKey only when cacheKey equals cacheKey2 and the result is not from the cache. Once setBasetime moves to another page, the two strings differ and nothing is written. So cacheKey2 is never a key that anything is stored under. It is a snapshot of the current request's parameters, used for comparison against the fixed first-page cacheKey. Calling it requestKey says that directly. SeasonGetRequest, TagListRequest, PubRewardUsersRequest and CategoryRequest all use the same pattern, so they get the same rename. That includes the comments that mention the field, and CategoryRequest's offline read, which passes the field to FileCache.readCache.

This is a pure rename, so the order in which each string is built stays as it is. Those orders must keep matching their cacheKey for the equality check to hold. Any leftover reference to cacheKey2 would fail to compile, so the build catches misses. A test should confirm that only the default first page is saved and that cached replays are never written back.